Color lookups in the dialog builder and in other screens go through an in-house `ColorResolver` helper. The AndroidX support library already does this job. We want these lookups to use the standard library call, so there is one less custom compatibility layer to maintain and keep consistent.

In the input branch, the dialog builder styles the input field. It sets a rounded background, black text, a hint color resolved through `ColorResolver.getColor(context, R.color.input_hint_color)`, and then the hint and initial text. `ColorResolver` looks like a thin compat wrapper. `ContextCompat.getColor` from AndroidX takes the same arguments and returns a resolved color int, so I can replace the call directly and swap the `compat.ColorResolver` import for `androidx.core.content.ContextCompat`.

The same swap applies elsewhere, including `getDrawable` calls. Some Kotlin files have a lot of call sites, so there I import `ContextCompat as ColorResolver` instead of rewriting every call. Every file that imports `ColorResolver` needs checking before the helper can go away. I also need to confirm that the wrapper added no behavior beyond delegating, such as fallbacks or theme handling. No new test is really warranted. A quick visual check that the hint color still renders is enough.